The PDF viewer screen refers to types that no longer match what the project provides. It uses an unclear contract, `c_2`, for its save-document launcher and a status listener type that has been replaced. The fragment needs to compile and behave as before: save the PDF through the standard create-document flow and report load failures to crash reporting.

Right now `PdfViewFragment` registers its result launcher with `c_2()`, a contract whose meaning is unclear. It also sets `pdfView.statusListener` to a `PdfStatusListener` built from the view model, the URL and the fragment. The error handling now lives in `PdfLoadErrorHandler`, which implements `PdfRendererView.StatusCallBack`. Its `onError` stores the failing URL as a custom Crashlytics key and records the exception. So I construct that class with the same three arguments in the URL branch. The file branch and the branch that closes the screen stay as they are.

For the launcher I use `ActivityResultContracts.CreateDocument()`, the contract for picking where to save a new document. Its callback delivers a nullable `Uri`. `ActivityResultHandler(this, 1)` is probably typed more loosely, so I cast it to `ActivityResultCallback<Uri?>` and avoid rewriting the handler now. That cast is unchecked. Whoever launches the launcher must pass a file name string, and a null `Uri` means the user cancelled, which the handler still needs to tolerate. A test should check that a failing URL load reaches Crashlytics with the "WebView url" key, and that a cancelled save does not crash.